The home screen's advisers card lists the advisory subjects and the SME's mentors, and its "view video" link should also open the advisers' video. The consulting-cards test stops at the lists, so nothing checks that the link starts the video screen with the right video address. Extend the coverage so that a regression in this path gets caught.

In SubjectsScreensTest, the advisers part of the test opens the advisers card and asserts two things: the advisory subjects adapter holds "Company registration", and myMentorAdapter holds the mentor "Saad Al-Otaibi". It never touches txtViewVideo. The class comment also lists only subjects and mentors. So a broken click handler, a wrong target activity or a missing extra would all pass unnoticed. I'll continue the same flow. I click advisors.binding.txtViewVideo through LoginScreens.click, then use LoginScreens.waitFor on the shadow's nextStartedActivity, because the start may come after an async load of the video link and not synchronously.

The test should pin two things. The started component is AdvisersVideoActivity, and the "url" string extra equals the address the fake backend serves for the advisers video. I'm assuming the test fixtures already return that URL. I still need to confirm that the extra key really is "url" in the activity and that the fixture provides the value. I'll also update the class KDoc so it names the advisers' video alongside the subjects and mentors. Asserting the extra, not just the class, catches a link that opens an empty player.